In the offers adapter, ContextCompat and BlendModeCompat are imported under the aliases a_2 and b_2. Those names say nothing, so the code that tints the progress bar and sets the card background is hard to read and review. I want the real class names used instead, with no change in behaviour. Other files in the project that use the same kind of aliases should get the same treatment.

The adapter imports ContextCompat as a_2 and BlendModeCompat as b_2. a_2.getColor supplies the default progress tint from ChatColors.progressTint, and b_2.SRC_IN is the mode passed to BlendModeColorFilterCompat.createBlendModeColorFilterCompat. The card background also goes through a_2.getColor, picking between ChatColors.waitingConfirmBackground and ChatColors.offerBackground. Nothing here clashes by name, so the aliases are not needed. I can drop them, import both classes under their own names and update the three call sites. Nothing else in the file needs to change.

The same alias strings come back in other files but mean different things there. In the order use cases, a_2 is dagger.Lazy. That one does collide with Kotlin's own Lazy, which those classes use for their lazy delegate. So there I should give it a descriptive alias such as DaggerLazy rather than remove the alias. In those use cases and in TicketRepository, f_2 is Flow, which clashes with nothing and can take its plain name. I should search the whole project for leftover a_2, b_2 and f_2 uses so none are missed. This is purely a rename, so there is no new behaviour to test. A compile, plus the existing adapter and use-case tests passing unchanged, should be enough to confirm it.